The update-product-tagging mutation sends no input. Whatever input is passed to its variables, `input()` returns null and the request body carries a null "input" object, so tagging updates never reach the server. The variables should keep and send the given input.

Today the `Variables` constructor only puts the argument into `valueMap` under the key "input". The `input()` accessor returns a hard-coded null, and the anonymous `InputFieldMarshaller` calls `writer.writeObject("input", null)`. So the value map has the object, but the accessor and the serialized request both drop it. That is why the mutation does nothing useful. The fix is to assign the argument to the `input` field in the constructor, probably declared just above the value map, and to read from that field in both places. For the writer I pass `input.marshaller()` instead of the raw object, since `writeObject` expects a marshaller. I guard it with a null check so a null input still writes null rather than throwing.

I could read the value back out of `valueMap`, but a typed field is simpler and needs no cast. A test should check three things: `input()` returns the same instance passed in, marshalling calls `writeObject("input", …)` with the input's marshaller, and a null input marshals to null without an exception.